The base view-model fragment imports UiEventObserver under the alias IndexedObserver. Someone reading the menu-events observation in it cannot tell which class is used without checking the import. The observer should be referred to by its real name so the code is clearer and easier to search.

In BaseFragmentVM, UiEventObserver is imported as IndexedObserver and used that way when menuEventsView is observed with viewLifecycleOwner, index 7 and this. The alias only hides the real type. A search for UiEventObserver usages misses this call site, and the name suggests a separate class. This cleanup belongs with a wider round of renames across the project: StaffAdapter, SubmissionHistoryViewModel, and observing submitStatus in place of navigation. Names there are being made to say what they are, and this file should follow.

I'll drop the alias, import app.ui.observers.UiEventObserver directly, and construct it with the same arguments, so behaviour does not change. The observer is still scoped to viewLifecycleOwner and still uses index 7. Any other files that use the same alias probably need the same treatment, so a project-wide search for IndexedObserver is worth doing. No new test is needed. A compile plus the existing fragment tests that drive menu events should be enough to confirm it.